The restart holder for the chat message list is hard to read because its field and parameter names don't describe what the values are. A boolean is called "isShuffled", list state is called "theme", and the three callbacks are named for sending and clearing alerts or errors. The recomposition-flags field and the ignored second argument of j are both called some form of "changed", which is confusing. I'd like every name to match the role of the matching ChatComponents.MessageList argument, in line with the other restart holders, so maintainers stop misreading the code. Behaviour must stay exactly the same.

MessageListRestart stores the view model, nine other MessageList arguments and a flags int. When the composer calls j, it casts the first argument to I.p_2 and unboxes the second argument, then throws that value away. It sets bit 0 on the stored flags, passes the result through I.d_2.X, calls ChatComponents.MessageList with the same arguments in the same order, and returns l2.y_2.a. Nothing about that logic is wrong. The trouble is the names: messages, isShuffled, title, alert, subtitle, theme, onSend, onClearAlert, onClearError. They suggest roles the values probably don't play. In j, the parameter named changed collides in meaning with the field changedFlags, even though it is never used.

I'll rename the fields and constructor parameters to list, expanded, statusText, replyState, infoText, listState, onOpen, onCompose, onImageClick and changed. I'll also rename j's parameters to composerArg and ignored, so that "composer" can be the cast local. That matches how the neighbouring UserAvatar and LinkifiedText restart holders name their flags field and their ignored argument. Before I settle on these names, I still need to compare them against MessageList's own signature and the call site that builds this object. Several arguments share types (two y2.c_2 callbacks, two Strings), so the compiler won't catch a mix-up, and a swap would pass the wrong callback silently. The order of stored values and of the MessageList call has to stay exactly as it is.

The sibling holders implement Function2 with invoke. Moving this class over too is tempting, but that changes the interface that callers and the scope slot depend on. I'll keep y2.e_2 and j for now and limit this work to naming. The fields are public, so I need to search for any code that reads them by their old names and update it. The comment about bit 0 gets reworded to refer to changed, and its examples stay as they are.

A test should build the holder with distinct values for each argument and invoke j with a stub composer. It should then check that MessageList receives each value in its original position and that the flags equal X(changed | 1); the comment gives 0 becoming 1 and 6 becoming 7 before X. It should also check that j returns l2.y_2.a.